Several callbacks and helpers still use meaningless one-letter parameter names like b, i and s1. In the switch binding adapter, the checked-state parameter of the listener is called b, which makes the forwarding logic harder to read. Rename these parameters to descriptive names without changing behavior.

In the switch binding adapter, the anonymous OnCheckedChangeListener takes a boolean named b. It logs it and passes it to liveEvent.callWith when the change came from a user press and liveEvent is not null. The name hides what the value means: it is the new checked state. I'll rename it to isChecked, which matches the meaning of the framework callback. I'll update the debug log call and the callWith call to use it. I'll leave the log text "b==" alone so the output stays the same for anyone reading logs. The override signature is unchanged apart from the parameter name, so callers and the framework contract are unaffected.

The same cleanup applies across other classes. onAdFailed's int becomes errorCode, hideBar's boolean becomes hide, and adapter position and viewType parameters get real names. BasePageSlideAdapter.setText gets text, colorString and defaultColorRes, and its javadoc needs updating to match. This is a pure rename, so behavior must not change. Any existing tests of the checked-event forwarding should pass unchanged: a user press forwards the checked value, and a change made in code is dropped.